When several AI recognition photos are taken quickly in a row, results end up attached to the wrong record. The shared picture-saving helper keeps the latest information id, module key and picture path on the instance. A request still waiting on a worker thread therefore uploads or labels the wrong photo, and the recognition result goes to the wrong item. Saving a picture record also crashes when no car info is found for the information id. Each upload and its recognition callback should use the photo and record that started it, and a missing car info should not crash the save.

At present the upload entry point writes mInformationId, mItemModuleKey and mPicUrl onto the single shared instance and then posts a runnable. The runnable reads mPicUrl when it runs, not when it is posted, and the existing comment already says so. requestAIData later reads mInformationId to look up the car info. Its UI-thread callback calls sendAIDriveData, which probably reads mItemModuleKey. So when a second call comes in before the first runnable or network callback finishes, the first job uses the second job's path, id or key. Separately, the save path calls carInfo.getTask_id() without a null check, so when carInfo is null it throws.

The cleanest fix would pass id and key as parameters all the way through requestAIData and sendAIDriveData. But those methods, and maybe other callers, read the fields directly. Changing their signatures touches more code than I want here. Instead I capture the values as finals when the call is made: infoId, key, and picUrl for the path. The runnable uploads picUrl. Just before requestAIData, it writes the captured id and key back into the fields inside a block synchronized on PicSaveUtil.this. requestAIData reads mInformationId synchronously at its start, so the lock covers that read. It also captures mItemModuleKey into a local right away. The UI-thread callback then restores the field from that local under the same lock before calling sendAIDriveData. That way each stage sees its own values, even though the fields are shared.

Edge cases: mPicUrl is still assigned so other readers keep working, but the runnable no longer depends on it. The lock is held across requestAIData, so its synchronous part (the car info query and building the params) is serialized. The network work itself is asynchronous and probably returns quickly, so UI-thread contention should be small. Whether sendAIDriveData reads any other field that is overwritten per call still needs a look. For the null check, the picture bean simply has no task id when carInfo is null. Whether the upload service accepts that also needs checking.

A test should fire two uploads with different information ids and keys back to back, with a delayed upload stub. It should assert that each upload gets its own path, and each recognition request and result uses its own id and key. Another test should save a picture when no car info exists and expect no exception.